The shortcut click listener does its null checks through a helper class in package kd, with one-letter methods such as e and j, so readers cannot tell what each check does. It should use the standard Kotlin runtime null-check helpers by their descriptive names, as sibling listeners do.

Today onClick takes the fragment and passes it to Intrinsics.e with "this$0", then reads resultLauncher. If that is null, it calls Intrinsics.j("shortcutPickLauncher") followed by throw null. Otherwise it calls launch(null). The logic is fine, but the names say nothing about what happens. I could keep the kd class and rename its methods, but that would duplicate what kotlin.jvm.internal.Intrinsics already provides. I could also write an explicit null check with a hand-made exception, but that would likely change the exception type and message.

So I switch the import and map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException. This matches the other listeners being migrated. The throw null stays, because the compiler cannot see that the helper never returns. I should confirm in the kd class that e and j really behave like those runtime methods. Other files still importing kd, including any kd.Reflection users, need the same move, and kd can probably go once nothing references it. A test should check that a click with resultLauncher unset fails with an exception naming shortcutPickLauncher, and that a set launcher gets launch(null) once.